When the server rejects the session, the unauthorized dialog is shown incorrectly. Calls arrive from background threads and carry the application context, so the dialog has no screen to sit on. Several rejected requests also stack several copies on one screen. The dialog should appear once, on the main thread, over the screen the user is looking at.

Today showUnauthorizedDialog builds a MaterialDialog straight from whatever Context it is given. A MaterialDialog needs an Activity and the UI thread, and the callers often have neither. The application has no record of which activity is in front, even though it is already registered as the lifecycle callback. So I will keep a static reference in the application: set it in onActivityCreated and onActivityResumed, and clear it in onActivityDestroyed only when the destroyed activity is the one held, so a late destroy of an older screen does not wipe a newer one. Then getCurrentActivity can expose it.

AppDialogs will resolve the screen: the context itself if it is an Activity, otherwise the current activity. If that screen differs from the context, or the call is off the main looper, it re-posts itself through runOnUiThread. If there is no screen, it drops the call. It also remembers which screen is showing the dialog, returns early on repeat calls for that screen, and forgets it when OK is pressed. Tests should check that concurrent failures produce a single dialog on the front activity.